Server tracking parameters (url, id, accuracy, interval, distance, angle, buffer, wakelock) are not reliably saved to settings. If they arrive after home has already opened the shifts screen, they can be missed. Coming back to home can overwrite a value the user was allowed to change in settings. Home's navigation effects can also fire while another screen is on top. The parameters should be stored once they arrive, and permitted user edits should survive returning home.

Right now `setup()` runs each time home builds its view. It loads `sharedPreferences` and calls `observeViewModel()` there, which probably writes the server parameters into the preferences. Because of that, the observation is tied to each view, not to the fragment. When home sends the user to the tracking-stopped screen, its view goes away. Parameters that arrive after that point are probably not stored. When the user goes back to home, a new view subscribes again, likely receives the current state again, and writes the server values over whatever the user changed in settings. The effect collector has the opposite problem. It runs on the fragment's `lifecycleScope`, so it keeps running behind other screens and tries home's navigation actions where they do not exist. It also adds one more collector every time the view is recreated.

My fix is to override `onCreate`, load the preferences there, and call `observeViewModel()` once per fragment. I still need to check that `observeViewModel` does not rely on `viewLifecycleOwner` or on view bindings, because those are not available in `onCreate`. I will move the effect collection to `viewLifecycleOwner.lifecycleScope`, so a `NavigateToShifts` that arrives while another screen is on top is dropped. Tests should pin down two things. First, parameters are stored even though the shifts screen opens first. Second, a permitted edit to interval in settings is still there after going back home.